Image saving and loading in ImageSaver call the logging and Glide libraries through short, unclear names such as b_2.a, Glide.b, .h() and .a(...). These do not match those libraries' public API, so the code is hard to read and tied to something other than the documented interface. Saving and loading should go through the libraries' normal public calls and behave exactly as before.

Right now saveToAlbum logs through com.orhanobut.logger.b_2.a. loadImage builds its Glide request as Glide.b(context).h().a(path).a(GlideSaveTarget(...)). I read that chain as: get a request manager, ask for a bitmap, load the path, and deliver it to the target. That matches what the comment says: the path is loaded as a Bitmap and handed to GlideSaveTarget. So I map each call to its documented counterpart: Logger.d, then Glide.with, asBitmap, load and into.

The behaviour must not change. The log message, the null-root handling that gives "null/image/", and the callbacks passed to GlideSaveTarget all stay as they are. This is part of a wider cleanup. HomeFragment, for example, moves from getData() to data.value on its events, so other callers probably need the same treatment and still need a look. A test should check two things: a loaded path ends up in GlideSaveTarget as a bitmap, and onSaved or onFailed still fire as they did before.